Lazily provided dependencies are accessed through a project-local lazy wrapper, and accessor names are inconsistent across call sites: get(), getValue(), value(), and a bare value field. The wanted outcome is that all these call sites use Kotlin's standard lazy type with a single, uniform accessor.

In DeferredTask4, the success branch for SectionAccordionPeer casts peer.metricsProvider to the local LazyValue and calls get() to obtain the MetricsRecorder. Elsewhere the same wrapper is read through getValue(), value(), or a raw value field. Because other classes are moving their lazy fields to kotlin.Lazy, this cast will probably fail unless the underlying object still implements LazyValue. The fix is to import kotlin.Lazy, cast to it, and call getValue(). The resulting recorder and the following steps (retry policy, operation, elapsed) stay unchanged.

I am keeping the explicit cast instead of changing the field's declared type here, because metricsProvider belongs to SectionAccordionPeer. That class still needs a check to confirm it really holds a kotlin.Lazy. Every remaining LazyValue reference and import needs to go in the same sweep. A test should show that a successful callback resolves the recorder once through the lazy and records the metric.